The pattern-checking code in UnlockPatternActivity carries needless temporaries: a local that is assigned only to be returned, a variable set to null and then immediately reassigned, and four ints copied out just for one comparison. It should read more directly, with unlock behavior exactly the same.

Right now getPassword stores savedPattern.getListFileInfo() in a local only to return it on the next line. checkPassword declares listCell as null and then assigns getPassword(context) to it. Inside the loop it also copies each cell's column and row into column1, row1, column2 and row2 before comparing them. None of these temporaries adds meaning. I can return the call directly, declare listCell with its initializer, and compare the getters inline in a single condition joined by ||.

This is purely cosmetic, so the logic must stay the same. The size check still runs first. Each index is still compared on both column and row, and the method still returns false on the first mismatch. The early return of null in getPassword when savedPattern is null is also untouched. checkPassword still calls size() on that result, and that path deserves its own look later rather than being mixed into this cleanup. Existing tests, or a manual check with a matching pattern, a pattern that differs in one cell, and one of a different length, should give the same results as before.